In the order rejection dialog, the image upload callback and the helper that turns a file into a Base64 string use unclear local names: a bare `s` for the server's decoded result, and a cryptic temporary in the encoder. Please tidy these so the code reads clearly for the next person who touches it. Upload, preview and submit behaviour must stay exactly as it is.

In the upload response handler, the result content is unzipped with Base64ToFile.unzipString into a variable called `s`. If it is non-empty, its double quotes are stripped, and it ends up as the tag on selectImageView. The comment says submitData reads that tag as the server id. The name `s` tells a reader nothing about that role, so I'll rename it to `content` everywhere it appears: the null and empty checks, the quote stripping and setTag. The control flow stays the same. The order of the checks stays, the preview still comes from the local file path, and the delete button still becomes visible under the same conditions.

In the file-to-Base64 helper, the temporary `base64_QiePian_Smwesp` is odd and unclear, and it is returned right away, so I'll return Base64.encodeToString directly. The read, close and exception path that returns an empty string stay as they are. Both edits are local, so nothing outside these methods needs to change. There is no new behaviour to test. A check that an upload still sets the stripped id as the image tag would confirm nothing regressed.